The preview screens read the toolbar's share, save and menu buttons through its binding by their view ids (btn6, btn7, btnMenu), but the toolbar binding only offers them as shareButton, saveButton and menuButton. Those screens cannot reach the buttons. The binding should expose them under the id-based names as well, so the screens can wire them up.

Today ToolbarBinding holds shareButton, saveButton and menuButton as public final ImageView fields and sets them in its constructor. Nothing gives access to them under their view ids. The preview screens probably reference btn6, btn7 and btnMenu, the names a generated binding would derive from those ids, so they don't match what this class offers. I could rename the existing fields, but other callers probably still use shareButton and the rest. Instead I'll add three extra final fields that alias the same ImageView instances, assigned in the constructor right after the originals. That way both names always point at one view, and old callers keep working unchanged.

If a constructor argument is null, the alias is null too. That matches the original field, so behaviour is consistent. The preview screens still need a look to confirm they use exactly these names. A test should check that btn6 is the same instance as shareButton, btn7 as saveButton, and btnMenu as menuButton.